The wrong-answer list and the favourites list leave out the fixed favourite row, because its item belongs to no category. Both lists should show every row stored in the loaded folder, so their counts, order and empty state match what is actually saved.

Right now `reloadList` in WrongFragment builds a filtered copy of the bookmarks. It keeps only rows whose `item_id` `getCategoryStore().findItem` can resolve, then adds that copy to the adapter in descending order. `findItem` joins through `categories_items`, so an item in no category comes back null. That is why the seeded placeholder row drops out. BookmarkFragment's `refreshList` has the same filter. I am changing `findItem` in BookmarkDataSource to start from `items` with left joins, so an item with no category resolves too. That makes the filter pointless for the placeholder. Patching the filter further would only hide a lookup gap that no longer exists.

So both fragments should pass the JSONArray straight to `addAll(..., SortOrder.DESC)`. The doc comments must drop the sentence about rows being left out. One edge case: a row whose item is missing from `items` entirely will now be displayed. I should check that the adapters cope with that, probably by rendering without item details. The empty check still runs on `getCount() == 0` after the add. A test should pin the favourites list at three rows: two created bookmarks plus the fixed row. A matching check for the wrong-answer list would help too.